The receipt-filter screen's binding class uses view field names that no longer describe their views. receiptSearchConfirmText, receiptSearchResetButton, receiptTimeLinkStart and receiptTimeLinkStop do not say plainly which view is the confirm button, the reset button, or the start and stop date labels. The view model field also carries an "m" prefix that the neighbouring binding classes are dropping. Please rename these so the four views read as the confirm button text, the reset button text and the start and stop date texts, and the view model field loses its prefix. Click behaviour must not change.

Today the constructor clears the tags on four views: receiptSearchConfirmText, receiptSearchResetButton, receiptTimeLinkStart and receiptTimeLinkStop. It then builds the ClickListenerAdapter callbacks. When dirty bit 0x2 is set, executeBindings attaches confirmClickCallback, resetClickCallback, timeLinkStartClickCallback and timeLinkStopClickCallback to those views. setReceiptViewModel stores the listener in mReceiptViewModel. The comment there says no block tests 0x1, so a new view model causes no visible rebind. Each case in the callback dispatcher copies mReceiptViewModel into a local, null-checks it and forwards the click.

Nothing is functionally broken. The need is readability and consistency. Names like receiptTimeLinkStart suggest a link rather than a date label, and receiptSearchResetButton mixes "Button" with its "Text" sibling. The sibling binding classes for receipt detail, refund and price-tag photo are getting the same treatment in this effort. Their view fields get descriptive names and their model fields lose the "m" prefix. This class should follow the same convention. I am renaming only names: confirmButtonText, resetButtonText, startDateText and stopDateText for the views, and receiptViewModel for the field. Dirty-flag handling and listener wiring stay the same.

Renaming the field to receiptViewModel creates a clash in the dispatcher. Every case already declares a local called receiptViewModel, which is the "localize variables for thread safety" copy. Written plainly, the initialiser would read the local itself. So the field reference has to be qualified as this.receiptViewModel in all four cases, 1 through 4. I prefer this over renaming the local. The local names, and the receiptViewModelJavaLangObjectNull flag derived from them, match the pattern the other binding classes keep. Keeping the single local copy also preserves the original intent: read the field once per click. The setter parameter is spelled ReceiptViewModel with a capital R, so it does not shadow the field. Qualifying the field with this keeps the assignment unambiguous anyway.

The mapping between views and callbacks must stay exactly as it is. Confirm gets confirmClickCallback, reset gets resetClickCallback, the start date gets timeLinkStartClickCallback (adapter id 4), and the stop date gets timeLinkStopClickCallback. It is easy to swap start and stop when renaming four fields at once. The tag clearing in the constructor must also cover the same four views under their new names. If one is missed, a view keeps its binding tag.

The fields themselves are probably declared in the parent binding class, ActivityRecordReceiptScreenBinding. That class needs the matching renames, or this one will not compile. I still need to check the layout ids behind these fields and any activity or fragment code that touches binding.receiptSearchConfirmText and the other old names, or calls them through the view model. Those callers have to move to the new names in the same change. Anything that reaches mReceiptViewModel directly also needs updating.

A test should inflate the screen and run pending bindings, then set a recording ClickableListener through setReceiptViewModel. Performing a click on each of confirmButtonText, resetButtonText, startDateText and stopDateText should deliver the expected event for that view. It should also replace the view model after the first bind without forcing a rebind and confirm the next click reaches the new listener. That pins down the behaviour the 0x1 comment describes. A click with a null view model should do nothing and not throw.